Opening a news article from the home screen should count exactly one read. The current test only checks that the counter rose above 250. That would also pass if the app sent the read twice, so double-counting goes unnoticed. Views should grow by exactly one per open, and the test should hold that.

The test starts the app and taps row 6. It checks that the news_details dialog carries the "Victoria en casa ante Rivadavia" article. Then it waits until both the server's news_views for 1001 and the row's tvNewsViews are greater than 250. A "greater than" check cannot tell one read from two. A duplicate request, for example from both the row click and the dialog, would still pass. The fix likely also touches the app side so only one read is sent, and that still needs a look.

In the test I wait for the row text to equal exactly "251". The row shows the count the server answers, so this proves the first reply came back with one increment. A second request could still be in flight at that point. So I sleep briefly, 300 ms, and then assert the server's news_views is exactly 251. The sleep needs the method to throw InterruptedException. A fixed wait is crude, but there is no event to await for "nothing else arrives".